Push-notification test helpers are trapped in the settings test class. The helpers that register an FCM token and feed the site's queued pushes to the app as data messages cannot be used by other test classes. The reset of the notification singleton also only happens there. A new test class for the notes page needs the same push plumbing and the same clean notification state. These should be available to every app test, and each test should start without static push state left over from an earlier one.

Right now SettingsTest owns three things: an instance counter mDelivered, a sendToken helper that drives MyFirebaseMessagingService.onNewToken and waits until the account's pushToken matches, and deliverPushes, which wraps each new entry of site.pushes in a Bundle under "data" and hands it to onMessageReceived. Its @Before also nulls MyNotification.sInstance, because that singleton would otherwise listen on an EventBus that the base setup has already discarded. None of this is specific to settings. The notes tests I am writing need it too, and copying it would let the two versions drift.

I will move it into AppTest. The singleton reset goes next to the existing EventBus reset, since both deal with the same stale-state problem. The counter has to become static because deliverPushes becomes static, and the shared setup resets it to 0. That keeps a test from skipping or replaying pushes left by an earlier test. While I am there I also reset MyFirebaseInstanceIDService.last_update and RemoteMsgHandler.mLastUpdatePM. Those are probably throttles that could quietly drop a token update or a message in a later test; I still need to confirm what they do. SettingsTest keeps its @Before only for the MediaPlayer info provider. Its Bundle and RemoteMessage imports go.

Existing SettingsTest callers should compile unchanged, since they now pick up the inherited static helpers. The new notes tests should show that the helpers work outside settings. They should also show that delivery state does not leak across tests: each test delivers only the pushes it created itself.